The extension helpers for null-safe strings and toasts are inconsistent across the app. The login screen and other places use `orDefault()`, while others use `stringOrEmpty(...)`, `safeString(...)` or `stringOrDefault()` for the same job. Toasts are shown through a receiver-style call on the message string in some places and through `toast(...)` in others. New code has no clear convention to follow. I want every caller to use one null-to-default string helper and one toast helper with a single call form. User-visible behaviour should not change: the same fallbacks and the same toast messages in the same situations.

In the login screen, `SocialAuthLoginHelper`'s listener passes `result.access_token.orDefault()` as the QQ auth code and `result.wxAuthCode.orDefault()` as the WeChat code. Failure, cancel, an unknown login way and the missing-browser case each call `.showToastIfNotEmpty()` on a string literal. Other files do the same work with `stringOrEmpty(url)`, `safeString(code)`, `stringOrDefault()` or a bare `toast(...)`. The problem is several parallel helpers, not a bug in one path.

I'm standardising on `stringOrDefault()` as the receiver-style string fallback, since `OrderDetailVM` already uses it next to `intOrDefault`. For toasts I'm using `showToastIfNotEmpty(message)` as a plain function taking the message. I could keep the receiver form, since most call sites already use it. But the social helper's bare `toast(...)` is already function-style, and one call shape is easier to grep and keeps the message-emptiness check in one place. In this file that means swapping the import from `orDefault` to `stringOrDefault`, updating the comment that names the helper, and rewriting the four toast calls. The messages themselves stay untouched.

The key edge case is the null handling. `orDefault()` must have turned a null token or code into the same value that `stringOrDefault()` produces, presumably an empty string. `VpnDataVO.finalHost` relies on a null url becoming empty so that `ifEmpty` falls back. `WxLoginCallback` relies on an empty code counting as a failure. I still need to check the extension file to confirm both helpers really return the same default. I also need to confirm that `showToastIfNotEmpty` is a top-level function reachable from Activity, ViewModel and object contexts. The old forms should probably be removed afterwards so they don't creep back.

Every other caller of the retired helpers has to move in the same pass: `OpenDownloadOrInstallHint`, `OrderDetailVM`, `CheckOpenVpn13Callback`, `SettingVM`, `VpnDataVO`, `WxLoginCallback` and `SocialAuthLoginHelper`. Tests should pin down four things:
- `stringOrDefault()` on null returns the same value `orDefault()` did.
- `finalHost` falls back for both a null and an empty url.
- An empty WeChat code goes to the failure branch.
- `showToastIfNotEmpty` skips empty messages and shows non-empty ones.